The promotions search test in PromotionsJobsTest checks only that submitting "egg tart" opens the merchants list. It never checks that suggestions appear while the user is still typing, so a query with a trailing space could silently lose its suggestions and nothing would notice. The test should also cover that typing case.

Right now the test types "egg tart" into keyword_edittext, fires IME_ACTION_SEARCH, and expects App.next to land on MerchantsListActivity. Nothing checks the suggestion list behind the search box. A user who has typed "egg tart " with a trailing space should still see suggestions. Trimming or matching the keyword could plausibly break that, and the current test would still pass.

I'll add a step before the existing search. It types "egg tart " and calls StandIn.settle(4000) so the suggestion lookup can finish. Then it finds the PromotionListFragment through GuideJobsTest.fragment and asserts that the key_listview ListView has a count above zero. This needs imports for ListView and PromotionListFragment. I check the count rather than specific entries so the test doesn't depend on exact suggestion text. After that, the test retypes plain "egg tart" and submits as before, so the navigation check stays the same.